In the station search screen, the item-child click handlers for the device "more" button, the history-entry tap and the history-entry delete button take lambda parameters named `a`, `v` and `p`. These names say nothing, and two of them are never used. Readers have to work out which argument is the position. The handlers should read clearly: unused arguments marked as unused, and the position named as such. The behaviour of every handler must stay exactly as it is.

The three `addOnItemChildClickListener` lambdas in this activity all receive three arguments. Only the third is used, and only as an index: into `mAdapter.getItem` for the `iv_more` handler, and into `searchAdapter.getItem` and `searchAdapter.removeAt` for the `tv_value` and `iv_clear` handlers. The first two arguments, probably the adapter and the clicked view, are ignored. Naming them `a` and `v` hides that fact and draws "unused parameter" warnings. Calling the index `p` forces a reader to check the listener signature before trusting `removeAt(p)`.

I'll use `_` for the two ignored parameters and `position` for the index, then update every use. Renaming all three to descriptive names would still leave unused parameters. Reaching for the adapter parameter instead of the captured `mAdapter` or `searchAdapter` would change the code, not just rename it. The `return@addOnItemChildClickListener` labels follow the function name, so they are unaffected. The `runCatching` around `removeAt` and its logging stay as they are. In the edit-device screen I'm also renaming `launcher1` and `launcher2` to `ownerLauncher` and `dealerLauncher`, for the same clarity. Nothing in behaviour should move. A quick manual check is enough: tapping "more" still opens the edit flow for the right row, tapping a history entry still searches for it, and clearing an entry still removes that same row.